This calendar group helper doesn't compile. It refers to nested types with a dollar sign, as in `DialogInterface$OnClickListener` and `CalendarCreateFragment$Events`, both in its imports and in the code. Java source has to name a nested type with a dot, so javac rejects the imports and every use after them. Please make the file build without changing what it does. The confirm dialog should behave as before, and the calendar event updates should still be sent on the same topic with the same event constants. Several other helpers have the same problem and need the same treatment.

Today `CalendarGroupUtil` imports `android.content.DialogInterface$OnClickListener` and `CalendarCreateFragment$Events`. In `showConfirmDialog` it builds an anonymous `DialogInterface$OnClickListener`, casts it to that type and passes it to `DialogHelper.showDialog`. Two callbacks send `EVENT_UPDATED` and `EVENT_CONVERSATION_LINKED` on "event_topic_calendar_event" through `ResourceUtils.getSender().send`, and both name the events type through `CalendarCreateFragment$Events`. The `$` is legal in an identifier, so javac looks for a top-level type with that literal name. No such type exists, so the imports fail and every reference fails after them. The real types are the nested `OnClickListener` inside `DialogInterface` and `Events` inside `CalendarCreateFragment`.

The fix is to write each one in dotted form, in both the imports and the usages. `DialogInterface` is already imported, so `DialogInterface.OnClickListener` resolves as a qualified name on its own, and the import of the nested type is simply redundant. I could shorten the usages to the bare `OnClickListener` and `Events`, since the imports allow it. I'd rather keep the qualified names, because other files use the same style and it reads the same across them. One thing still needs a look: `CalendarCreateFragment.Events.EVENT_UPDATED` only resolves if `CalendarCreateFragment` itself is visible here, either by import or from the same package. If it isn't, I'll fall back to the imported simple name `Events`.

For edge cases, a file must never import two different nested `OnClickListener` types as single-type imports. That would make the simple name ambiguous. This file only brings in the `DialogInterface` one, so it's fine, but I should keep the rule in mind for the other files. Identifiers that merely contain a dollar sign, such as a parameter called `dialogInterface$OnClickListener`, are valid names and can stay as they are. Behaviour stays the same. The dialog logic (`which == -1 && isAll`), the topic string, the `100, 0` arguments and the serialized occurrence are untouched.

The same rewrite is needed in the other helpers with this pattern. They include the dialog listener in the red envelope and meeting helpers, `View$OnClickListener` and `ViewTreeObserver$OnGlobalLayoutListener` in the vote message items and doc util, and `IdKey_78503230$FromScene` in the debug package loader. There are probably more elsewhere that are worth searching for. The test that matters is that these files compile. Beyond that, a check should confirm that the confirm dialog still dispatches on the positive button, and that both calendar events still go out with the same constants.